Across the app, many classes, methods and inner classes carry `@SuppressLint({})` with an empty list. It suppresses no lint warning, yet readers may assume some check is being silenced. In ClubMyEventFragment and similar classes, these dead annotations should go, along with any `android.annotation.SuppressLint` import left unused, so the code stops hinting at suppressions that do not exist.

In ClubMyEventFragment, `@SuppressLint({})` sits on the class and again on `onCreateView`, `onViewCreated` and `initCode`. An empty suppression list turns off no lint check, so each of these is noise. Removing them changes nothing at compile time or at runtime. The same pattern runs through fragments, activities, adapters, view holders and helper classes such as EditProfileCalls, so I am treating it as one cleanup across the project and not just this file.

The edge cases are about imports. Where the empty annotation was the only use of `SuppressLint` in a file, as here, the `android.annotation.SuppressLint` import has to go too, or lint flags it as unused. Files that still have a real suppression, for example EditDailyVisitorFragment with `@SuppressLint("NonConstantResourceId")`, keep both the import and that annotation. A few Javadoc comments, such as the one in RegistrationChooseUserTypeActivity, describe the empty suppression and probably need trimming as well. There is no behaviour to test beyond a successful build and a lint run with no new warnings.